The ad network loaders use misleading parameter and variable names in their bidding callbacks. In the Pangle loader base, the third argument of loadContent is called secondPrice even though it carries an auction network id. The local holding Pangle's reported price is called stylePrice, and the revenue precision value is called loadingMode. Other network adapters have similar mismatches. The names should describe what the values actually are, so the bid flow can be read and maintained without misreading it. Behaviour must not change.

In the Pangle loader base, loadContent takes (winnerRequest, winPrice, secondPrice). The name secondPrice wrongly suggests a price, but the InMobi banner's override names the third Int networkId. Mintegral's loadContent and notifyLoss likewise use price/secondPrice and myPrice/maxPrice. InMobi's interstitial loader uses index. The InMobi banner's notifyLoss names its reason argument currency. Below that, the load handling reads the "price" extra info into stylePrice and stores a mode of 1 or 2 in loadingMode, which then goes straight into revenuePrecision. So the honest names are price and precision, and auctionNetworkId for the third parameter.

I am only renaming, and the control flow stays as it is. A priced ad sets cpm and precision 1. An unpriced ad on a MediationAdBidRequest still fails with code 10 and "Not bidding placement". Otherwise cpm comes from request.bidPrice with precision 2. Kotlin warns when an override's parameter names differ from the supertype's, so I should probably check what the interface declares and line the names up with it. I will also drop the redundant local shadowing copies in the InMobi content loaders. Tests should still confirm that revenuePrecision is 1 or 2 in the right cases and that the code-10 failure path is unchanged.